A cart promotion recommendation carries its text, the promotion, and the product ids and names, but it says nothing about the promotion's type or which categories it applies to. Callers that render or group these hints need both. Each recommendation should expose the promotion's type and, for category-based promotions, the distinct positive category ids.

Today CartPromotionRecommendation's constructor stores only text, promotion, productDetailIds, productIds and productNames. Callers who want the type or the categories have to dig into promotion.conditions themselves, and they must handle the case where promotion is null. Going by the new field comment, that case is a hint built from a Benefit. I'll compute both values once in the constructor and keep them as public final fields, the same style as the existing ones. type is promotion.type, or null when there is no promotion. categoryIds is filled only when conditions.productType.type equals "category". I collect the item ids into it, skipping non-positive ids and duplicates, which probably guards against placeholder entries.

This relies on conditions and productType being non-null whenever a promotion exists, and that still needs checking. I'll leave toString and the equality methods alone for now, though they may need a look. Tests should cover three cases: a null promotion gives a null type and empty ids, a non-category promotion gives empty ids, and a category promotion with duplicate or zero ids gives each positive id once, in its first order.